The settings screen's sections and helpers sit as private functions inside single files, so the screen can't share them and they can't be checked on their own. The Server section should have a working refresh button next to rescan, and saving should go through one shared path.

SectionTitle, SettingLabel and InfoRow are private composables in this file. Other settings sections are split across files and now need these same headings, labels and key/value rows. ServerSection and AccountSection need them too. The small helpers such as parseBool, boolString and saveSetting need sharing too. Private visibility stops that sharing. Copying the composables into each file would let styling drift, since each one fixes its own font size and padding. Making them internal keeps one definition across the module without putting them in the public API.

The functions themselves stay as they are: the same styles, the 170dp key column and top alignment in InfoRow. Only the visibility changes. The callers elsewhere include the Server section, with its new refresh button and message, while the shared saveSetting replaces the local one on the screen. A test could render InfoRow with a value long enough to wrap and check that the key stays level with the value's first line.